The FileUtils file-chooser API is a patchwork of overlapping names for load filters, save filters, selection results and chooser calls, and different callers use different variants for the same job. The helper that backs plugin "choose a file" and "choose a save file" requests needs to use the single consistent load/save API that FileUtils is moving to. Plugin-visible behaviour must stay the same: cancelling still yields null, and only the first chosen file is returned.

Right now getUserSelectedFile hands off to FileUtils.chooseFile. getUserSelectedSaveFile builds an anonymous FileUtils.ExtensionFilter around defaultExtension and puts it in the filter list only when that extension is non-null and non-empty. It then calls chooseSaveFiles with a trailing empty-string argument and gets back a FileUtils.FileSelection. Elsewhere in FileUtils the same ideas go by other names: FileTypeFilter, SelectedFiles, chooseFiles, createFilter, describeFileTypes and formatFilterDescription. Callers such as the preferences exporter, the backup restore action and the import controller are moving to one vocabulary with separate load-filter and save-filter types, one result type, and one prompt method each for load and save. If this class stays on the old names it won't compile. I could keep the old entry points as thin wrappers, but that would preserve the duplication this work is meant to remove.

So I change the load path to the load prompt, the anonymous filter to the save-filter type, and the result to the unified selection type. The save prompt takes a new boolean as its second argument. The other save caller, the preferences exporter, passes false, and I do the same, although I still need to confirm what that flag controls. It also no longer takes the trailing empty string. Some behaviour has to hold. A null or empty defaultExtension must still produce an empty filter list. A cancelled or empty selection must still return null. When several files come back, only the first is returned. A test should pin down all three, and also check that the default file name and title reach the chooser.